The register-user binding class imports `R` from the picture-selector library instead of from the app's own package. It also names its four bind-time locals with raw numeric resource ids and a "ColorBlack" fragment, and those names no longer match the resources actually read. Both make the file confusing and tie it to another library's resource class for no reason. I want it to depend only on the app's `R`. I also want the locals named after the condition and the resources they hold, with the gender toggle behaving exactly as it does now.

Right now the binding reads `mSelectedMan` into `selectedMan` and derives two booleans, `selectedManJavaLangBooleanFalse` and its negation `SelectedManJavaLangBooleanFalseNot`. It uses them to pick a text colour and a background drawable for `tvMan` and `tvWoman`. Every resource lookup is already written fully qualified against `com.zhy.qianyan.shorthand.R`: `tv_color_register_user_selected`/`unselected` and `shape_register_user_gender_selected`/`unselected`. Both labels are then updated together under the `(dirtyFlags & 0x3L) != 0` guard.

The file's only import of an `R` class is `com.luck.picture.lib.R`. That is another library's resource class, and nothing in this binding's logic needs it. At best it is a stray dependency. At worst it makes any unqualified `R.` reference elsewhere in the file resolve to the library's ids instead of the app's. I'll point the import at `com.zhy.qianyan.shorthand.R` so the simple name and the qualified references agree. Before doing that I still need to search the rest of the file for unqualified `R.` uses. Any of them that really meant a library resource would break or change meaning. My expectation is that they all mean app resources, since the qualified calls do.

The second problem is naming. Names like `tvManAndroid2131230933TvManAndroid2131230934` embed integer ids that are easy to go stale. Some names mention `ColorBlackTv`, which matches nothing the expression reads. I'll rename the four locals so each spells out its condition (`selectedMan` or `selectedManNot`), its target view, and the selected/unselected resource pair. The names get very long, but they stay consistent with the existing naming style in the file and are greppable by resource name. I considered shortening them to something like `manColor`. I'm keeping the descriptive form because it is self-checking: if someone swaps a resource in the ternary, the mismatch with the name is visible.

The renames must be applied everywhere each local appears: the declaration with its default (`0` for the ints, `null` for the drawables), the assignment inside the guarded block, and the final `setBackground`/`setTextColor` calls. Missing one either fails to compile or, worse, would leave a shadowing mistake. So I'll check that each of the four new names appears exactly three times. The man locals use `selectedManJavaLangBooleanFalse` and the woman locals use the negated flag. That asymmetry is what keeps exactly one label highlighted, so the rename must not cross the man and woman expressions.

Edge cases concern `selectedMan` being null. The `false` default on the derived boolean suggests a null value ends up treating the man label as unselected and the woman label as selected. I'll confirm that in the unboxing step rather than assume it. Behaviour when the dirty bits are clear stays as it is, and so does the early setup before the guarded block.

A test should pin the observable contract. With `selectedMan` true, `tvMan` gets the selected drawable and `tv_color_register_user_selected`, and `tvWoman` gets the unselected pair. With false, the pairs swap. With null, the result should match whatever the unboxing yields, probably the same as false. The test should also check that setting the variable again after a bind updates both labels together, so background and text colour never disagree.